The scroll callback in AppDetailFragment takes its parameters as i, scrollY, i2 and i3. These names give no hint of which value is horizontal, which is vertical, or which is the old position. That makes the forwarding to scrollListener hard to read and easy to get wrong. The parameters should carry names that say what each one means.

Right now onScrollChange takes five arguments, and only view and scrollY have names that mean anything. The others are i, i2 and i3, and they are passed on to scrollListener in the same order. The body uses scrollY to set the alpha of linesView and reads the others only to pass them on. So nothing is wrong at runtime. The trouble is that a reader cannot tell from the names that i is the horizontal position and i2 and i3 are the previous positions. That leaves room for someone to swap them later when they edit the forwarding call.

I'll rename them to scrollX, oldScrollX and oldScrollY, following the order the scroll-change callback defines. I'll update the forwarding call to match, keeping the same order. Types, order and the alpha calculation stay the same, so callers and listeners see no change in behavior. Because Java parameter names are not part of the method signature, no other file needs to change. No new test is needed, though an existing check that the listener gets the same values it is given should still pass.